In the place picker, tapping a place doesn't fill the pick-up or return field that opened the list, because the choice is saved under keys that the home screen doesn't read. The tapped place should land in the field the user came from. Otherwise choosing a location has no visible effect.

Right now the click handler in RecyclerViewAdapterSubeler2 reads an int preference "yazi". A value of 1 stores the tapped text under "lokasyonalis", and anything else, including unset, stores it under "lokasyonveris". The home screen probably marks which field opened the list with the string "alisyeridgr" set to "1", and it reads the chosen place from "alisyeri" and "teslimyeri". I still need to confirm that in HomePage. If so, the old flag and keys no longer line up with what the caller uses. The fix is to read "alisyeridgr" with getString and a default of "0", compare it with equals("1"), and write to "alisyeri" for pick-up and "teslimyeri" for return. The "lokasyon" intent extra stays as it is.

The edge case is a missing flag, which should go to the return place, unlike before. A stale int stored under that key would make getString throw, so it is worth checking that nothing writes it as an int. A test should cover both branches and show that the other key stays untouched.